In two report queries, each order line's price × quantity is computed twice: once for the running amount and once inside the tax expression. The two copies must be kept in step by hand, and any later edit to one can make the tax stop matching the amount it is meant to describe. I want each line's price × quantity worked out once and used for both the amount and the tax. The reported totals must stay exactly as they are today.

Both cursor loops read `p`, `q` and `tr` for each row. They add `BigDecimal.valueOf(p).multiply(BigDecimal.valueOf(q))` to `amount`. They then rebuild the same product inside the tax expression as `valueOf(tr) × valueOf(p) × valueOf(q)`, shifted two places left. After each step, both running sums are rounded to cents with `ROUND_HALF_UP`. The comment says the tax is meant to be taxRate / 100 × price × quantity. That only holds as long as the two copies of price × quantity stay the same, and nothing in the code makes sure of that.

My plan is to compute the unrounded line product once, as a local `line`. I add it to `amount` and multiply it by `valueOf(tr)` for the tax. I do this in both loops, because they share the same pattern. The results do not change. `BigDecimal.multiply` with no `MathContext` is exact, so tr×(p×q) equals (tr×p)×q digit for digit. The per-row cent rounding of `amount` and `tax` also stays in the same place. `line` has to be taken before any rounding. If I reused `amount` or its rounded value, the tax would be computed on a cumulative or rounded figure instead of the single line. The `quantity` accumulation is a separate calculation and I leave it alone. Nothing outside these two loops uses `line`.

A test should pin down the current totals across several rows with fractional prices and quantities. The comment's example is one: a rate of 13 on 9.99 gives 1.2987 per unit. The test should include rows where the per-step rounding matters. It should check that the results of `comm.setTax` and the amount are unchanged for both report paths.